When saving the cropped bitmap to a file, the output stream is left open if compressing or flushing throws an IOException. This leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds.

Right now the save method deletes any existing file, creates a new one, and opens a FileOutputStream inside the try block. It compresses mBitmap as PNG or JPEG depending on imageFormat, then flushes, then closes. The close only runs on the success path. If createNewFile succeeds but compress or flush throws, the catch just prints the stack trace and the stream is never closed.

I'll declare fOut before the try, initialised to null, and move the close into a finally block that checks for null. The null check covers the case where createNewFile or the constructor throws before the stream exists. The close gets its own try/catch, since close can also throw an IOException and should not hide the original handling. I'm choosing this over try-with-resources mainly to keep the structure close to what is there now; whether the project's language level would allow try-with-resources still needs a look.

A test should check that the stream is closed after a write failure, and that a normal save still produces the same file contents as before.